The game screen's drawing and key handling are full of bare numbers: a text anchor of 20, soft key -6, key codes 42 and 48–57, the action values 1, 2, 5, 6 and 8, and a dialog id of 2. Many of these carry case comments such as '\006' or '(' that mean nothing for integer states. Reading or changing the controls means decoding each number by hand. I want the screen to read in terms of the standard MIDP key, game-action and anchor names, with the misleading comments and no-op arithmetic gone. Gameplay, controls and drawing must behave exactly as they do today.

Right now GameScreen draws its title message and its MenuScreen.strings[28] counter with anchor 20, which is Graphics.TOP | Graphics.LEFT (16 + 4). The key handler switches on raw key codes. -6 opens the exit dialog through Screens.createWidget(2, null, null). 42 sets action to 42. 48, 49, 51, 55 and 57 are ignored. 50, 52, 53, 54 and 56 turn into actions 1, 2, 8, 5 and 6. Later, the input-mode-0 switch reads those same numbers as up, down, left, right, fire and star. Nothing is broken, but the numbers hide their meaning, and the comments the code carries ('\001', '(', 'G', '\t') make it worse. They treat integer states as if they were characters.

The fix is to use the names these values already have. 42 and 48–57 are exactly Canvas.KEY_STAR and Canvas.KEY_NUM0 through KEY_NUM9. 1, 6, 2, 5 and 8 are exactly Canvas.UP, DOWN, LEFT, RIGHT and FIRE. Using those constants on both ends of the mapping keeps the two switches in agreement. The action variable holds a mix of game actions and KEY_STAR, but 42 never collides with a game-action value, so that mix stays unambiguous. For the soft key I'll use GameCanvas.KEY_SOFTKEY1, the same name MenuScreen is moving to. It has to be a compile-time constant equal to -6, because it becomes a case label, so I need to confirm its definition in ui.tilemap.GameCanvas. The dialog id becomes Screens.MenuIds.EXIT. That one is only an argument, so it just needs to equal 2, and I need to check that against the Screens code. Both imports, Canvas and GameCanvas, have to be added.

I thought about making named constants for the other switches as well. Those are the input modes 0–4, the cell states 0/40/50/60/71–75, the piece states 0–10 and the pendingAction values 4–7. But they are internal state codes with no existing vocabulary. Inventing names for them would widen the change and risk mislabeling states whose meaning is still only documented in the nearby comments. So for those I'll only drop the bogus character comments and leave the literals alone. The case 1 in the inputMode switch is a mode number, not Canvas.UP, even though the values match. It has to stay a plain 1.

A couple of expressions also have no-op arithmetic. 0 + i * 10 in the slot sprite and icon positions becomes i * 10, and 0 - stepSize in the piece moveBy calls becomes -stepSize. Both are identical in int arithmetic, including for negative stepSize, so the sprite positions don't change.

The other screens are getting the same cleanup. MenuScreen's paint switches to Graphics.TOP | Graphics.LEFT and its key switch to the soft-key names, ScoreEntry's 13 - 1 becomes 12, and Game's font style 0 becomes Font.STYLE_PLAIN. After this pass the code base should use one vocabulary instead of a mix of names and literals.

Nothing here should change behaviour, so a test should pin down equivalence. The constants should equal their old literals: KEY_SOFTKEY1 is -6, MenuIds.EXIT is 2, and Canvas.UP/DOWN/LEFT/RIGHT/FIRE are 1/6/2/5/8. On the game screen, 2 and 8 should still move selectedRow within 0..3, 4 and 6 should still move selectedColumn within 0..3, and 5 should still arm a cell over two frames. Star should still show cursorMark, the ignored digits should stay ignored, and soft key 1 should still open the exit dialog. The title and counter text should draw at the same coordinates with a top-left anchor.